The pillar chapter screen no longer matches the app's data models. The pillar and chapter models now carry different fields, so the screen still reads the old ones and fails to build. The toolbar title should show the pillar's English name and its meaning. Each chapter's list should show the chapter heading, then every entry with its heading, note and description. Until this is fixed, users cannot open any of the five pillars.

Today the activity builds its title from the summary's getTitle and getSubtitle. It walks a list of Chapter objects, each with getTitle and getContents, where every content is a DuaHeader read through getTitle, getNote and getSubtitle. The model classes have been redefined, which breaks this. The summary is probably now a PillarItem, exposing getNameEn and getMeaning. DuaHeader is now the chapter, holding getChapterName and getChapters. Chapter is now the entry, holding getChapterName, getNote and getTitle, where title is the HTML description. So the roles of the two names have swapped. I also need to check that JsonParser.parseChapters returns an ArrayList of DuaHeader and fills these fields.

I keep the loop as it is and only rebind the accessors. I don't add an adapter layer to map the old names, since the new types already describe the file structure directly. The entry heading goes into arabicText, the note into translation, and the description into reference. The detail screen probably renders reference as HTML, which is worth a look. The rest stays the same. Ids still run from 1 across all chapters. A header's index is recorded before the header is added. Empty asset text leaves no adapter. A null summary skips the title. A test should parse a two-chapter sample with 2 and 3 entries. It should assert headers at positions 0 and 3, entry ids 1 through 5, and each field landing where expected. It should also check that the title reads as name, then " - ", then meaning.